The request model for social login marks its fields with unclear annotations from a `vk` package instead of the standard Gson annotations. That makes the JSON mapping hard to read and ties it to an odd dependency. The same JSON keys should be sent through the ordinary Gson/Retrofit setup.

Right now `SocialUserData` extends `DeviceInfo` and declares six public fields: `access_token`, `provider`, `language`, `permission`, `version` and `properties_attributes`. Each field carries `a_2` plus `c_2` with its JSON key. By their usage these are probably the expose marker and the serialized-name marker, but the names say nothing. Other classes are moving to Gson's `Expose`/`SerializedName` and to Retrofit's `Call`/`POST`/`Body`, including `FormSocialUser` (which nests this class under "user") and `LoginSocialUserRequest`. So this class has to use the same annotations, or it falls out of step with them. I use both annotations on every field instead of `SerializedName` alone. If the Gson instance excludes fields that lack `Expose`, dropping it would silently remove them from the body.

The key strings must stay exactly as they are. The inherited `DeviceInfo` fields still need a look, to make sure they use the same annotations. A test should serialize a `SocialUserData` by itself and nested in a `FormSocialUser`. It should check that all six keys appear, along with the device fields both at the top level and inside "user".